Several names in the playlist manager service no longer describe what they hold, which makes the loading, saving and cancelling code harder to follow and easy to misread. The serializer field is named as if it only loads, yet it also saves. The maximum-age parameter says seconds, but the value is milliseconds and is compared against a millisecond age. The track-type resource variables carry an unrelated, narrower name. I want these renamed to match their meaning, with any comment that only explained the bad naming simplified. Behaviour must not change: staleness, cancellation, saving and playlist expansion should all work exactly as they do now.

The service keeps a volatile `playlistLoader` field holding a `Playlist.Serializer`. In `loadPlaylist` it is created and `load` is called on it. In the save path a new serializer is built from the expanded playlist and `save` is called on it. Other threads read the same field: the teardown path marks it CANCELLED when its state is PENDING or RUNNING and the status is not SAVING, the cancel action sets it to CANCELLED, and the worker checks `isCancelled()` to report CANCELLED_LOADING. Because one field serves both directions, "loader" is wrong half the time. I am renaming it to `playlistSerializer` to match its type and both uses, and changing the "playlist loader instance" comment in the save path as well.

`loadPlaylist` takes a parameter called `secsSinceModified`. It holds the value from EXTRA_MAX_AGE_MILLISECS and is compared directly against `ageMilliseconds`, which is `tsNow` minus the serializer's timestamp. The name is wrong on two counts: it is not seconds, and it is a limit, not an elapsed time. The existing comment has to warn readers that the value is really milliseconds. Renaming it to `maxAgeMillisecs` makes that warning unnecessary, so I am shortening the comment to say where the value comes from. I am keeping the sentence about negative ages and the worked example of 86400000 against 90000000 giving STALE.

The code also suggests another route: keep the name and convert the value to seconds, or change the unit of the comparison. I am not doing that. The extra is named and documented in milliseconds, the timestamps are milliseconds, and any conversion would change the threshold every caller relies on. Renaming is purely cosmetic, and that is what I want here.

In the expand-and-save branch, the resource id read from EXTRA_TRACK_TYPES_RES_ID is stored in `shoutCastResID`, and the string array loaded from it is `shoutCastResFlags`. These are then passed as the fourth argument to `playlistExpander.addItems`. The extra's own name says these are track types, so `trackTypesResID` and `trackTypeFlags` fit better. What exactly each flag means inside `addItems` still needs a look if anyone wants richer naming there.

Some edge cases must behave exactly as before, so I will check that each renamed read and write keeps the same condition:
- A limit of zero or less skips the staleness check entirely.
- A negative age, meaning a future timestamp, counts as stale, as does an age strictly greater than the limit.
- A stale load sets STALE and returns null.
- A cancelled or faulted load returns null and leaves the status unchanged.

The field stays volatile, because the cancel action and teardown write it from another thread while the worker reads it. The `!= null` checks right after construction can never fail, but I am leaving them alone because this is a rename only. Other classes in the project are getting similar readability cleanups at the same time. This class's field and parameter are private, so no outside callers should need to change, though a quick search for the old names is cheap.

Tests should pin down unchanged behaviour:
- With a limit of 86400000 and an age of 90000000 the result is STALE and null.
- An age within the limit gives FRESH and a playlist.
- A limit of zero ignores age.
- A future timestamp counts as stale.
- A cancel request during load marks the serializer CANCELLED and results in CANCELLED_LOADING.
- The track-type array from the resource id reaches `addItems` in the same position.